The shared callback class used across fragments, view models and adapters has an unclear name, `j_2`, and sits in the `androidx.fragment.app` package, which looks like library code. It should live in an app-owned package under a descriptive name that all callers share, so readers stop taking it for part of androidx.

In this listener, a successful login check builds a LiveData from `AccountLoginAction` and observes it on the fragment's view lifecycle owner. The observer is an `ObserverWrapper(17, …)` wrapping `new j_2(this.fragment, 19)`. The class `j_2` is imported from `androidx.fragment.app`, and its name says nothing about what it does. It seems to be a multi-purpose callback that switches on an integer tag, because other call sites pass 8, 13, 14, 15, 22, 23, 24, 26, 27 and 29 along with their owning object.

I'm moving it to `app.dispatch` as `CallbackLambda`. It keeps the same two-argument constructor and the same tags, so each call site only needs its import and type name changed. The tag values must stay exactly as they are, because the class probably picks its behavior from them. Every other user has to change at the same time: the view models built with `e_2.U`, the click listeners, `MoreVideosViewHolder` and `SearchDetailFragment`. A compile of the whole project will catch any reference I miss. A test should check that tag 19 still routes login results to the same fragment handling as before.